The settings presenter wires up its logout call with type and method names that are unclear: the schedulers are typed `l_2`, the disposable container is `a_2`, and the chain is a run of `.b(...)` and `.a(...)` calls. Nobody can tell which call sets threading, which hides the spinner, and which subscribes. The presenter should be written against the reactive library's normal public API, like the other presenters now being converted, so logout and cancel can be maintained with confidence. The constructor should accept standard `Scheduler` instances, and logout behaviour should not change.

Today `performLogout` shows loading, then chains four calls on `useCase.execute(null)`. The first `.b(ioScheduler)` picks the subscription thread. Next, `.a(view::hideLoading)` runs a terminal action, `.a(mainScheduler)` moves delivery to the main thread, and `.a(new BasePresenter(errorHandler, disposables))` subscribes. `cancel` calls `disposables.a()`. I read these as subscribeOn, doFinally, observeOn, subscribe, and clearing the container. The rewrite names them that way and types the fields and constructor parameters as `Scheduler` and `CompositeDisposable`.

I keep the call order exactly as it is, so doFinally still sits before observeOn. That means `hideLoading` probably fires on whichever thread ends the upstream, not necessarily main. Other converted presenters put doFinally after observeOn, so this deserves a separate look rather than a silent reorder here. For `cancel` I use `clear` rather than `dispose`. The container is final and shared with every logout subscriber, and clearing leaves it usable, so a second logout after a cancel still subscribes. The comments stay correct: the session ends even when the server sign-out fails, and the analytics event is only logged on success.

Whatever builds this presenter now has to pass standard schedulers. The DI wiring and the other presenters in this same conversion still need checking so the types line up, and I should confirm what `execute` returns. A test with trampoline or test schedulers should check several things:
- `showLoading` and `hideLoading` run on both success and error.
- The logout event is tracked only on success.
- The session ends either way.
- After `cancel`, a later `performLogout` still reaches the subscriber.